The boolean that RxCallback passes to onFinish means "the request had an error", as its own doc comment says. Yet overrides across the app name it isSuccess or b, and several comments have to explain that the flag really carries hasError. Code like "if (b && errorCallback != null)" or "if (pageNo > 1 && isSuccess)" reads backwards and invites mistakes when callbacks are written or reviewed. The parameter should be named for what it means, consistently in the base class and in every override, with no change in behaviour.

In these utility methods the anonymous RxCallback subclasses override onFinish with a parameter named isSuccess in one place and b everywhere else. Several of them call errorCallback.onError(null) when that flag is true, which is only correct because the base class reports "an error happened" through it. The doc comment on RxCallback.onFinish already describes the parameter as whether an error occurred, but its own parameter is called isSuccess. So the name contradicts the semantics. The comments here exist mainly to warn readers that b really means an error, for example that RxCallback's meaning of b decides when callers see an error.

The fix is a pure rename to hasError: in the base method and its javadoc tag, and in every override, including the other view models, dialogs and activities that override onFinish. Flipping the flag's meaning to match the old name is another option the code suggests, but it would silently invert every existing condition across many files. Renaming keeps each condition as it is. Where a comment only explained the misleading name, I shorten it to say plainly that errorCallback fires when the request failed. I keep the note that the null-body path may call onError as well as onFinish, because that double call still happens. Overrides that only dismiss a dialog need nothing beyond the rename.

Since behaviour must not change, every condition keeps exactly the same polarity as before, with only the identifier swapped. A test should confirm that errorCallback.onError is invoked when onFinish receives true, and not invoked when it receives false. It should also confirm that the progress dialog is dismissed in both cases. Any remaining overrides in files I haven't gone through should probably get the same rename so the naming ends up consistent.